The politics detail screen crashes when opening an item whose server data is incomplete. This happens when a replied item (status 3 or 4) has no reply text, or when an item has no enclosure list. Users should see the detail page, with an empty reply area or no images, instead of the app closing. The attachment area should still be hidden when no detail data has loaded, and should no longer be hidden in other cases.

When status is 4 or 3, the screen passes `mData.getKoResult()` straight into `Html.fromHtml`. When the backend leaves that field null, this probably throws and kills the activity. The image-collection loop has a similar problem. It calls `mData.getKoEnclosureUrllist().size()` in its condition, so a null list throws before the first pass. I'll give the reply text an empty-string fallback so the reply TextView shows nothing, and I'll add a null check on the list to the loop condition so a missing list adds no images. I'm choosing local guards over changing the model getters to return empty values. The getters may be used elsewhere with other expectations, and that still needs a look. An empty list or empty string already behaves correctly and stays unchanged.

In the attachment block, the final `else` currently hides `rl_file` whenever the outer condition fails. I'm narrowing that so it only hides when `mData` is null. In every other case `rl_file` keeps whatever visibility it already has. I need to check what the outer `if` tests and where `rl_file` is first set, so that an item with data but no files doesn't end up showing an empty file row. Tests should cover several detail items: one with a null `koResult` at status 3 and status 4, one with a null enclosure list, and one with a null `mData`. Each should render without a crash, and `rl_file` should be gone only in the null-data case.